The arithmetic helpers in MyApplication are full of noise that makes them hard to read and review. There are casts that do nothing, temporary variables that are assigned and returned straight away, and an SDK version check against a bare number. Please tidy these spots: the stride length setup, the chronometer base calculations, the heart-rate averaging, the speed and pace calculations, and the max/min speed estimates. Every result must stay exactly the same, including the default stride of 1.25 m. The code should simply say what it computes, so later real changes are easier to spot.

Across the class, many numeric expressions cast both operands to double even though one cast is enough. Examples are stride_lenght, tire, ratio and rev in getMaxSpeed and getMinSpeed, and sec in the average-speed code. The chronometer helpers compute a long diff and then assign (long)(diff) to AutoLapTime. The heart-rate averaging loop casts each hr to long before adding it to a long accumulator. Four pace helpers build a local pace only to return it. The footpod check compares Build.VERSION.SDK_INT with 21 as a bare number, even though the comment above it already explains what that number means.

None of this is a bug. It is clutter, and it hides the intent. Someone reading `(double)cad/ (double) 60` has to check whether the second cast matters, and it does not. I want each expression reduced to the smallest form that is still plainly a floating-point calculation.

For the divisions other than `d / sec`, I keep the cast on the left operand and drop it on the literal or the right operand. `(double)stride_distance/stride_steps`, `(double)wheel_size/1000`, `(double)crank[0]/cassete[0]` and `(double)cad/60` all still do double division, because the cast binds to the left operand before the division. `d / sec` stays floating point because sec is a double, whatever type d has. I could have gone the other way and used double literals like 1000.0 with no cast. But keeping the explicit cast on the variable makes it clear that an integer field is being widened, and it changes the fewest characters. For SDK_INT I use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. This matches the "below API 21" comment without changing the comparison. The returns simply become expressions, and the AutoLapTime assignment takes the subtraction directly, since it is already long.

I need to check the edge cases that the casts might have been guarding. If stride_steps is zero, the old code divided a double by a double and got Infinity or NaN. The new code still divides a double by an int that is widened, so the result is the same, with no ArithmeticException. The `d > 0 && ss > 0` guard still keeps the speed code away from zero division. In the heart-rate loop, adding an int to a long widens implicitly. If hr is some other type, that needs a look, but removing a widening cast to long cannot lose precision for int or smaller. The pace helpers still return 0 in the else branch, and pacemin + pacesec is promoted to double as before.

Nothing else should need to change. The public signatures, field names, and the odd spellings such as stride_lenght and cassete stay exactly as they are. Renaming them would ripple into callers and is a separate job. Because only expression forms change, callers cannot observe any difference.

A test should pin the numbers rather than the code. It should check that the default preferences give a stride length of 1.25. It should check that getMaxSpeed and getMinSpeed return the same values as before for a few cadences and gear/wheel settings. It should check that the pace helpers give the same minute-plus-fraction results for a few speeds and 0 when there is no speed. It should also check that the heart-rate average matches the mean of the samples and still clears the list. Finally, it should check that footpod is forced off when SDK_INT is below LOLLIPOP.